In the URL-loading logic of Html105952, the last loaded URL is parsed into a local named just `u`. That terse name makes the scheme check and the replay into `handleUrlLoading` harder to follow. The variable and its comment should say plainly that this is the previous URL. Behaviour stays exactly the same.

Right now the code parses `lastUrl` with `Uri.parse` into a local called `u`. It null-checks it and reads its scheme to set `lastSupported`. The scheme has to be one of mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto. If so, it passes `u` back into `handleUrlLoading(view, u)` and returns true. A one-letter name in a block that already compares several URLs is easy to mix up with the URI currently being handled. So I am renaming it to `lastUri`, which sits alongside `lastUrl`, `lastScheme` and `lastSupported`.

This is a pure rename. I keep the null check, the scheme list and the early return exactly as they are. I also tighten the comment about recursion depth. It now says `lastUri` has one of the listed schemes and is never about:blank, which is why the recursion goes only one level deep.

No other references to `u` exist outside this block, so nothing else needs updating. Existing tests of the replay path should still pass unchanged. A useful one would check that an empty `lastUrl` still falls through to the reload.